In the chat screen, locally appended tip messages sometimes do not appear correctly, and the list can fall out of sync. Also, when a send attempt does not go ahead, later messages can no longer be sent. Both should work reliably.

After adding a tip bean to `mAdapter.getDataSource()`, the code calls `notifyItemChanged` on the last index. That index is a brand-new row, so RecyclerView is told an existing item changed rather than that one was inserted. Its item count then no longer matches, which probably causes missing rows, wrong rebinds or an inconsistency crash. The fix is `notifyItemInserted` at the same index. A full `notifyDataSetChanged` would also work, but it loses animations and rebinds everything. I apply this in both spots in this activity and in the matching spot in `ChatMessageDialog`.

Separately, `flag_send_message` is cleared on the async paths, but when the enclosing `if` is not taken, nothing resets it. That likely leaves the send guard stuck and blocks later sends. An `else` branch that sets it to false covers that path in both classes. A test should check that appending a tip grows the visible list by one, and that sending still works after the guarded condition fails.